Several Robolectric test classes each carry their own private copy of the same small helper: it looks up a view by id name through the test driver, casts it to a text view, and returns its text as a string. ProfileTest, HistoryTest, RewardsTest and the ride tests (through a shared Rides helper) all repeat it. Reading a view's text is something nearly every screen test needs, so it should be available straight from the driver. That way new tests don't copy the cast again, and existing tests read more uniformly.

Today ProfileTest has a private static text(AppDriver, String) that calls app.view(idName), casts the result to TextView, and returns getText().toString(). HistoryTest and RewardsTest have identical private copies. The ride tests share one through Rides.text, which DrawerTest and RideSummaryTest import statically. Each copy needs its own android.widget.TextView import. The behaviour is the same everywhere. The only problem is duplication and the awkward argument order, where the driver gets passed into a helper instead of being the receiver.

The driver already exposes view(idName) and actions like tap, type, menu and back. So the natural home is an instance method on AppDriver, text(String idName), that does exactly what the helpers do. I considered moving the Rides helper into a shared static utility. But that keeps the text(app, ...) shape and still asks each test to import something, while app.text(...) reads like the driver's other calls. An instance method also lets me delete the helper in Rides outright. I won't keep it as a forwarding shim.

Behaviour must not drift. The method should keep the plain cast to TextView, so a view that is not a TextView still fails with a ClassCastException the way it does now. I don't want it quietly returning null or an empty string, because that could let an assertion pass against the wrong view. The same goes for a missing id: it should fail the way view(idName) already does. Dialog ids such as "title" and "content" are looked up through the same view path today, so they keep working unchanged. The password field check against "**********" also goes through getText, so whatever it returns now stays the same.

In ProfileTest the work is mechanical. I replace every text(app, "...") with app.text("..."), drop the private helper, and drop the TextView import. I need to confirm nothing else in that file still uses TextView. The remaining imports, View, TextInputLayout and MaterialDialog, are still used by the assertions, the error(...) helper and confirm(...). In HistoryTest and RewardsTest I remove the helpers and the imports the same way. In Rides I remove the static helper and rewrite the until condition in startInLondon to call app.text. Whether Rides still needs its TextView import depends on other uses in that file, so that still needs a look. DrawerTest and RideSummaryTest lose their static import of Rides.text. Other test classes may import Rides.text or define their own copy, and they will need the same treatment, or they stop compiling.

A lambda that captures app, such as the one passed to until, works fine with the instance method because app is effectively final there. Removing the helper also leaves a stray blank line between methods in ProfileTest and RewardsTest. That is harmless, but worth tidying if I notice it.

The suite itself is the check here. Every rewritten assertion compares the same expected strings as before, so the suite should pass exactly as it did. A compile failure would reveal any caller I missed. I don't plan a dedicated test for text(), since it is a test-support method exercised by dozens of assertions. I will still add a short doc comment so its purpose is clear to whoever writes the next screen test.